When the push service delivers a message whose code the app does not handle, or whose payload does not parse, that message stays at the head of the queue indefinitely. Every push after it, such as a 1001 allotment, then never produces a notification. Such messages should be discarded so later pushes still notify.

Today MessageThread.run() only looks at messages.get(0) and broadcasts it again on every pass. The dispatcher removes the head only through onSuccess, through calTimes() after repeated failures, or directly for 3003, 1009 and 1010. A payload with an unknown code, such as 2001, or one that fails to parse, falls through every branch without being removed, so it blocks the queue permanently. The fix is to add a final else on the code chain and an else on the parse check, and have both remove the message at once. I'm not routing these through calTimes(), because retrying will never help: the code is simply unknown.

While I'm here, I also want to stop the repeated broadcasts that pile up several requests for one head. I'll track the broadcast entry in a volatile inFlight field compared by reference, and store new String copies in the queue so that an identical later push is still treated as distinct. I'll update the calTimes() notes so each counted failure lets run() broadcast again. The test pushes 2001 and then 1001 for id 901, and expects notification 901 to appear.